The random-picture lookup on the data source and the daily art limit on the remote config have unclear names, one with a stray "2" suffix. Both should be renamed to read clearly and match the project's conventions, with no change in behaviour for callers like the premium picture manager.

PremiumPictureManager picks the next random premium picture through dataSource.pickRandomAvailable(true) and stores its readPixelId() in preferences.nextRandomPremiumPicture. isDailyUnlockAvailable reads the limit from remoteConfig.getDailyArts2(). The "2" in that name is unclear, and a getter method reads oddly in Kotlin where a property would do. The data source method and the remote config accessor are getting new names, findRandomPicture and a dailyArts property, so this class has to follow. I am renaming rather than adding aliases so the old names do not linger.

Behaviour must not change. The call still passes true, still sets the preference through the also block when the result is non-null, and the zero check on dailyArtLimit still returns false before the division, so the value must stay a Long. Every other caller of the old names probably needs the same update, and I still need to check for them. Any test fakes of the data source or remote config must be renamed too. Tests should confirm that a zero limit still disables unlocks and that the picked picture's id is still saved.